Tests that only read the sample media ID from the shared test fixture can run before that fixture exists, because the data directories, home properties, sample video and timeline are never prepared. Reading the ID should always set the fixture up, so test order stops mattering.

TestMedia declares MEDIA_ID as a static final String initialised with a literal, which makes it a compile-time constant. Javac inlines such constants into the classes that read them, so reading TestMedia.MEDIA_ID does not trigger TestMedia's static block. That block creates DIR, sets brametix.home and user.home, builds sample.mp4, and registers the media and timeline. A test that touches only the ID can therefore run against a missing fixture, or pass only because an earlier test happened to load the class. I am keeping the field final but assigning it inside the static block, which stops it being a constant. Every read then initialises the class first. I set it before media and timeline use it, and leave a comment so nobody turns it back into a constant. Calling a setup method would be another option, but every caller would need to remember it.

The cut/merge test should also check that the success notice "자르기 성공" reaches messages. I will spin until it appears, since the notice now opens without a parent and is not modal, so it probably appears asynchronously.